Every fragment that loads data through Retrofit repeats the same handling for an unsuccessful answer: show the server-error toast and stop. The copies could drift apart. All these fragments should handle a failed server answer in exactly one shared place, with the same behaviour as today.

Each onResponse in SearchFragment, ScannerFragment, the promo, shop and where-buy list and map fragments checks !response.isSuccessful(), then calls showToast(R.string.server_error) and returns. All of them extend BaseFragment, which already has the showToast helpers and guards on isAdded(). So the natural home is a protected method on BaseFragment that takes a Response<?>. It shows the toast and returns true when the answer failed. Callers then write a single guarded return. I keep the return inside each callback rather than throwing or using a callback wrapper, because the surrounding code depends on ordering. Some callbacks call closeProgressDialog or mListView.dataLoaded() before the check, and some map callbacks run no dialog step at all. That ordering must stay exactly as it is.

The wildcard type lets one method serve every body type. I need to import retrofit2.Response in BaseFragment. The point of the guard is that a failed answer has no body, so no caller may reach response.body(). A test should pin two things. A non-2xx response shows R.string.server_error and returns true. A successful response shows no toast and returns false.